The transcript segment list on the audio transcription detail screen cannot tell which target language its segments are in. The screen needs to hand that language to the list and read it back, for example when the translation language changes. "Nothing transcribed yet" must stay distinguishable.

Today TranscriptSegmentAdapter holds only a private displayMode and a public highlightQuery. It has no state for the language the segments were translated into. AudioTransDetailActivity keeps its own currentLanguage, copied from the record's targetLanguage. The adapter has no matching value, so anything that needs it has to go back to the activity. I will add a nullable targetLanguage next to highlightQuery, plus a small setter and a small getter. That is redundant with the public var, but the activity and its helpers are being reworked around the adapter, and they probably expect that call style. I will still check how they call it.

The default is null. Null or an empty string means nothing has been transcribed yet, and callers must treat the two the same way. Setting the language only stores it. It does not trigger a rebind. If binding ever depends on the language, the caller has to refresh the list itself. A test should check that the value starts as null, reads back exactly what was last set (including "" and null), and leaves the submitted list untouched.